The banner ad has three problems. The configured test device is ignored because the ad is loaded from a fresh, empty request. Turning ads off can crash when the banner views were never set up. The ad view is not anchored to the bottom of its container. I want the ad requested with the prepared settings, a crash-free ads-off path, and a banner pinned to the bottom.

Right now BannerAd builds an AdRequest.Builder and calls b(...) on it with a device hash. It then calls build() and throws the result away. loadAd receives a brand-new AdRequest.Builder().build(), so whatever b(...) configures never takes effect. The method name b is unclear, but the hash looks like a test-device id. The fix is to keep the built AdRequest and pass that same object to loadAd inside the existing try block.

In the !adsEnabled branch, the code calls setVisibility(View.GONE) on adView and fallbackImage. Those fields are probably only assigned further down, where fallbackImage comes from findViewById(R.id.banner). If ads are disabled before that code has run, the first call throws. I guard them with a null check on both fields and still return early. The layout rule passed to addRule is ALIGN_BOTTOM, which normally expects an anchor view, so I switch it to ALIGN_PARENT_BOTTOM.

These adViewParams are fallbackImage's own LayoutParams object, not a copy, so adding the rule may also affect the fallback image. That needs a look. A test should check that the ads-disabled path does not crash when the views are unset.